The ClienteDAO listing methods take a parameter called `tipo`, which misleads readers. It sounds like a client type, and Cliente does have a `tipo` field. In fact the parameter only decides whether inactive clients are included ("S" lists everything, anything else keeps only active rows). The name should say what it controls. The documentation and the calling screen should use the same wording, and behaviour must not change.

Today `listar(String tipo)` and `listarFiltro(String filtro, String tipo)` both do `tipo.equals("S")`. On a match they run the query without the `ativo = 'A'` restriction. Otherwise they restrict to active rows, and in the filtered form the name and codigo matches are grouped so the restriction applies to both. The Javadoc on `listar` even says that only codigo, tipo, nome and endereco are filled in. So "tipo" refers to two unrelated things within a few lines, and that is the confusion. The caller in ClienteView builds the value from `chkInativos.isSelected()`, so the real meaning is "show inactives". I'm renaming the parameter to `mostrarInativos` in both methods and in the view's local variable. I'm keeping the "S"/"N" string contract rather than switching to a boolean, because this is purely a naming cleanup and the callers already pass those strings. Changing the signature type would also mean probably finding and adjusting other callers.

The Javadoc needs rewording so it refers to `mostrarInativos`. I'll keep the existing note that a null value throws at `equals`, since the behaviour stays. The note about filled fields keeps its mention of the `tipo` field, which is now unambiguous. Other callers of these two methods still need a look, but Java parameter names don't affect call sites, so only readability is at stake. A test should pin down that "S" returns inactive clients too, that "N" returns only `ativo = 'A'`, and that the filtered variant keeps excluding inactive clients that match by name or by codigo.